In the thread detail and thread list screens, post rows seem to ignore the sizing and margins set in their own layout files. Rows do not span the list's width the way their XML says they should. Every item type (word, video, audio, image) should be sized and laid out as its layout declares, so the list renders consistently.

In onCreateViewHolder, each view type inflates its layout with a null root. With no parent, the inflater cannot build layout params for the layout's root element, so its layout_width, layout_height and margins are dropped. The RecyclerView then applies default params, which is probably why rows wrap their content instead of matching the list's width. The word, video, audio and image post layouts all share this problem. So do the item layouts in the thread list adapter.

The fix is to inflate against the parent passed into onCreateViewHolder with attachToRoot set to false. The parent is used to generate the correct params, but the view is not attached, because RecyclerView attaches it itself. Passing true would break this, since RecyclerView rejects a child that already has a parent. The default-case fallthrough to WORD and the one-time creation of the image slots stay as they are. Any layout that relied on the old wrapping behaviour still needs a look. A test should check that an inflated item's layout params match the root attributes in its XML.